The smart-home screens can't read or set which row of the sorting spinner shows the check mark, because that state is private to SortingSpinnerAdapter. Its addAll also rejects read-only collections. The screens need both so the sorting dropdown and its entries stay in step.

Right now selectedPosition is a private nullable Int, where null means no dropdown row shows the check mark. Nothing outside the adapter can set it. addAll overrides the base adapter's signature with a MutableCollection parameter, so callers holding a plain List have to copy it first. The screens now reach the selection through an extension property that calls getSelectedPosition and setSelectedPosition. So I'm making the property public and pinning its accessor JVM names to selectedPosition, which keeps its bytecode names clear of those get/set calls. For addAll, I'm widening the parameter to Collection<out T>. The body stays the same: it copies into items, then calls super.

While I'm in here, I'm qualifying the cast of the view tag as SortingSpinnerAdapter<T>.ItemHolder, because the inner class carries the type parameter. Before merging, I still need to check whether the base ArrayAdapter.addAll accepts the wider type as an override. The helper that converts with toMutableList probably resolves to this method. A test should cover a few cases: items and the dropdown rows match after addAll of a read-only list, a null selectedPosition leaves every check mark hidden, and a set selectedPosition reads back the same value.